The list-row adapters are noisy. They cast the result of holder.getView even though it already returns the needed view type. They also store a formatted date in a throwaway variable before setting it. I want these rows tidied so the code is easier to read, with no change to what users see.

In DetailRecordAdapter.convert, the code casts holder.getView(R.id.type) to TextView, hides it, and then sets the remark, time and money. For the time, it formats createTime with a SimpleDateFormat into a local, time1, and uses that local once in setText. The cast is probably redundant because BaseViewHolder.getView is generic and infers the target type. The local adds a name without adding meaning. The rendered output depends only on the pattern "yyyy-MM-dd-HH:mm:ss" and on the device's default time zone. Neither changes, so the displayed text stays identical.

The same cast appears in the sibling adapters, including the recharge, transfer, withdraw, address and bank ones, and the same local appears in the recharge one. I am cleaning them all together so the style stays consistent. I am deliberately not touching the per-call SimpleDateFormat or the date format itself, because either change would alter behaviour. No new test is needed. An existing row-rendering check should still see the same time string and keep the type label hidden.